Any expandable list row whose item is selectable crashes the app with a NullPointerException as soon as it is bound, because the adapter refuses to handle selectable rows. Selectable items should display instead of crashing, showing their two badge images. Each badge's image address comes from the item's description and location. When either value is empty or blank, that badge should simply not appear.

In the child-row binding of ExpandableContentAdapter, the non-selectable branch is bound fully: the type icon and the rest. The selectable branch clears the f_B2 image and cancels its pending load through imageLoader.cancelDisplay, then hits throw null, so every selectable row ends in a NullPointerException. The comment above the branch even says so. Nothing is actually unsupported. The badge views f_B1 and f_B2 are already there and already cleared, and the item carries getDescription() and getLocation(), which hold the badge image URLs.

So I replace the throw with two symmetric blocks. If the string is non-blank, I load it into its badge with imageLoader.displayImageWithOptions and the same imageOptions the rest of the adapter uses. Otherwise I set the badge to View.GONE. For the blank check I use DefaultValues.isNotBlank, which probably covers null as well as whitespace, rather than a bare null check. That means an empty string never reaches the loader as a URL. I also need the import and an updated comment so it describes the new behaviour.

A test should bind a selectable item and confirm that no exception occurs. It should check that non-blank description and location values are each requested into the matching badge. Finally, it should check that a null or whitespace-only value leaves that badge GONE.